The Robolectric tests run on a bare Application, and each one rebuilds part of the app's startup by hand: nav resolver, image loader, message channel, login init. These copies can drift from what the real app does at start. The tests should boot the way the app really boots, so that they check real startup wiring.

At present NavResolverProviderTest runs under Config(application = Application.class). Its Before method takes the application from RuntimeEnvironment and calls Nav.setNavResolver(new NavResolverProvider()), with a comment saying "as BaseSetup does". Other tests copy other parts of startup in the same way: ImagePreviewActivityTest initializes ImageLoaderSupport, TaobaoIntentServiceTest calls MessageChannel.bindApp, UserLoginProviderImplTest runs BaseConfig and Login.init, and CommentListHarness starts its own HttpServer. If BaseSetup changes, none of these tests will notice.

I'll point Config at FreshApp so that Robolectric runs the real startup before each test. The resolver will then come from the app itself, and the Before method can go. With no setup step left, app becomes a final field set from RuntimeEnvironment.getApplication(). I still need to confirm that this runs after Robolectric has created the application. The shared mtop gateway setup goes into a Gateway rule, and the login test uses UserLoginProviderProxy. The existing test already checks that a mapped URL opens its own activity over the browser. It should keep passing with nothing installed by hand, which shows that FreshApp really installs NavResolverProvider.